Test tags on the update/retry button and other tagged composables are attached by building a TestTagElement by hand and passing it to the modifier's asBinder call. Tags should instead go through the public testTag modifier API, so tagging stays correct and consistent.

Right now NutritionRetryButton reads the shared updateButton tag and wraps the caller's modifier by calling modifier2.asBinder(new TestTagElement(tag)). That builds the tag element by hand and chains it through a method whose name, asBinder, is unclear. So the code depends on how TestTagElement is built inside the platform package, not on the documented entry point. The same pattern appears in the tab bar back button, dropdown item text, category list, promo banner and screen, error screen spinner, page action and menu group header. I want one consistent call everywhere.

TestTagKt.testTag(modifier, tag) is the public function that appends the test tag to an existing modifier. Using it keeps the caller's modifier first and the tag on top, which is the order the existing comment describes. Each file swaps the TestTagElement import for TestTagKt. A test should check that the button is still findable by the updateButton tag and that onClick still fires.